The beacon always posts to its fixed built-in count address, so runs and tests cannot send it somewhere else, such as this machine, or stop it from sending. It should read the address from a setting and fall back to the built-in one when the setting is absent. An empty setting should mean nothing is sent. This is needed so the running app can be tested against local services.

Right now `tick` passes the constant `ENDPOINT` to `enabled` along with `optedIn`, and `post` opens its connection on `new URL(ENDPOINT)`. The address is fixed at compile time. The other host services are getting the same treatment from system properties: `rx.updates` for the updater, `rx.codebase` for the client, `rx.guide` for the wiki and overlay. The beacon should follow suit with `rx.count`. I'll add a small `endpoint()` that returns `System.getProperty("rx.count", ENDPOINT)` and use it in both places. I read it on every call rather than caching it in a static final field, so a test can set the property after the class loads.

An empty value has to mean "send nothing". That depends on `enabled` already treating an empty endpoint as off, which I still need to confirm. Since `tick` checks `enabled` before `post` runs, `post` should never see an empty URL. A test should set `rx.count` to a local server and check that a due tick posts there. It should also check that an empty value makes `tick` return false without stamping `sentAt`.